In the onboarding survey, every answer row shares one key, so rows can't be told apart. Picking one choice marks or unmarks all of them, and "select one" can't clear the other answers. Each choice should be tracked and shown as selected on its own.

Right now OnboardingSurveyController builds each SurveyOptionEpoxyModel_ with id(null) and reads its checked state from b?.get(null). Every row ends up with the same Epoxy id and looks up the same answer key. The fragment's click handler behaves the same way: it toggles the null key in SurveyViewModel. Its SelectOne branch filters on a condition that is always false, so it never clears the other choices. The fix is to key everything by the choice's own identity. The AnswerChoice under app.core.main.ui.onboarding.flow carries a String id meant for that, so I point the import there and use item.id for both the Epoxy id and the selection lookup.

The selection map is keyed by String? and values are read with as? Boolean, so a missing entry still falls back to false. The fragment has to write with it.id and reset every other choice's id for SelectOne, or the controller will read keys nobody writes. Each row's id should also be distinct, probably. A test should check that clicking one choice checks only that row, and that under SelectOne a second pick unchecks the first.